The quiz screen is hard to read and maintain because its state and helpers have opaque names. The activity's current question is called `quiz`, so the click listener reads `quiz.quiz`. The series number is `siso` and the four choice flags are `one`, `one1`, `one2` and `one3`. Moving on is `quizno()`, and marking or unmarking a choice is `showkeyok` and `showkeybye`. The timer, score and answer-record fields are just as cryptic. I want every one of these to have a descriptive name, with the quiz behaving exactly as it does now.

The click listener switches on a case number. In case 0 it moves to the next question, but only while `quiz.mode` is "ON", by calling `quiz.quizno()`. Another case builds a report dialog whose message includes `quiz.siso` and `quiz.quiz`, meaning the series and the question. Cases 3, 4 and 5 and the default branch each toggle one choice. If the flag (`one`, `one1`, `one2`, `one3`) is "1", the branch calls `showkeybye` with index 0 to 3 and stores "0". Otherwise it calls `showkeyok` and stores "1". The logic is sound enough, but none of the names say what they hold, and `quiz.quiz` is actively misleading.

I'm doing a pure rename. The question counter becomes `questionNumber` and the series becomes `seriesNumber`. The four flags become `firstChoice` through `fourthChoice`. `quizno` becomes `goForward`, and the show helpers become `markChoice` and `unmarkChoice`. The four toggle branches invite folding into an array of flags and a single indexed handler. I'm holding off on that, because it changes structure and could shift behaviour, such as what counts as unmarked on the first tap. A name-only pass keeps every branch's control flow, index and stored value identical. Any later restructuring can then be reviewed on its own.

Because these are public fields and methods on the activity, other code that uses them has to change at the same time. The activity declarations and `onCreate` need updating, including `sola`, `qsive1`, `xxtime`, `po` and `xc`. The delayed timer task decrements the counter and calls the forward method when it reaches 0. The tests read the timer field and the chosen-keys string. Other listeners or helpers probably touch these names too, and they still need a check. External identifiers must not move: the "SOLA" extra key, the SILI.txt file, the "IJABA" preference and the string resources are persisted or shared contracts.

The existing tests are the safety net. They check that the timer value is back at 6 after an answer and after leaving the screen. They check that tapping a key lights its background, and that a second tap clears it. They also check that the chosen-keys string keeps key order while textView1 keeps tap order. These should pass unchanged apart from the field names they reference. If the project compiles and these tests still pass, the rename is complete and nothing else has shifted.